The streak saver's minimum-length constant is called PREVIOUS_STREAK_MIN. That name suggests it refers to some earlier streak, but it is really the minimum current streak length, in days, before a warning goes out. Renaming it should make the rule read clearly and leave the behaviour exactly as it is.

StreakSaverWorker warns the user in these cases: hasTestedYesterday() is true, getFreezeCountAvailable() is 0, and streakDays is at least PREVIOUS_STREAK_MIN, which is 3. The constant's Javadoc already says a 2-day streak gets nothing and 3 days or more can. The word "PREVIOUS" suggests an older or ended streak, yet the value is compared against the current streakDays. I want a name that states plainly that this is the minimum streak length in days, so I am choosing MIN_STREAK_DAYS. The class comment mentions the old name and needs the same update.

The change is purely a rename. The value stays 3 and the >= comparison stays the same, so the boundary does not move: 3 days warns and 2 does not. The constant is private, so no other code can reference it. This sits alongside other readability cleanups, such as replacing a literal 6 with a named nuts-per-animal constant. A test should pin the boundary: 2 days sends no saver notification, 3 days does, provided the user tested yesterday and has no freeze left.